Several helper methods in ProjectCompat still carry meaningless local variable names: f, i, j, l, str and localFile. That makes them hard to read and review. You cannot tell at a glance whether a value is a duration, a width, a file size or a directory. Please give these locals descriptive names that say what they hold, so the track-timing, output-path and export-decision logic reads clearly. Nothing else should change: behaviour, method signatures and public API stay exactly as they are. The only goal is readability for whoever maintains this class next.

Several static helpers in ProjectCompat bind their intermediate values to opaque names. In the method that builds a VideoTrack from a path, the content duration sits in `f` and is added to startTime to get the out point. createVideoOutputPath and getVideoCoverPath put the cache directory in `localFile` and the file name or extension in `str`. The keyframe lookup stores a millisecond offset in `i`. isDirectExport compares `l` against paramLong. setUpVideoCut and addClip pull width and height into `i` and `j`. setVideoTimeRange keeps the in point in `f`. setPath(VideoTrack, String) holds a millisecond duration in `l`.

Each of these values has an obvious meaning that can be read straight from the call that produces it. getContentDuration gives a content duration, getFileSize a file size, getWidth and getHeight the dimensions, getInPoint the in point, getDurationMillis a duration in milliseconds. So the fix is purely local. I rename each variable after its source: contentDuration, dir, fileName, extension, timeMillis, fileSize, path, width, height, inPoint, durationMillis. Then I update every use in the same method body. In the loop that removes tracks matching TPVideoBean entries, `str` becomes videoFile, which mirrors the field it is read from.

I could go further and also rename parameters like paramBoolean, paramLong, paramInt and paramFloat1/2. Their meaning is less certain from the body, though. paramFloat1 and paramFloat2 in setVideoTimeRange look like a range start and end, but I would be guessing at semantics, and parameter names show up in IDE hints for callers. Keeping this pass to locals keeps every rename provably correct from the lines right beside it. Inlining the temporaries is tempting too, but it would change evaluation order in cases like setUpVideoCut. There the path, width and height are read before clearVideoTrackList and setVideoSize run. Keeping the locals keeps that order exactly.

The main risk is shadowing or a missed reference. In setUpVideoCut the new local `path` must not collide with a parameter. The parameters there are project and parameterizedVideo, so it is fine. In addClip the parameters include `path`, but there I only introduce width and height, so nothing clashes. setPath already has a parameter named path, and the new local is durationMillis, which is distinct. In the removal loop, `videoFile` is declared inside the while body, so it cannot clash with anything outside it. I also need to make sure each old name has no remaining use further down its method. Every method touched is short, and each old variable is used only within a few lines.

No other file needs to change. These are method-local identifiers, and none of them is visible outside its body. Signatures stay identical, so callers are unaffected. I keep the fully qualified java.lang.String type on the renamed declarations, consistent with the rest of the file. It is unclear why the class qualifies it, and that is not something to touch in a rename-only pass.

Since behaviour must be identical, a test should pin down outputs rather than names. It should check that createVideoOutputPath still yields a file under the "video" cache directory named with the "tp_merge_" prefix and "-v1.mp4" suffix. getVideoCoverPath should return project.hashCode() plus ".apng" or ".jpg" depending on the flag. isDirectExport should still return false for a non-positive file size and for a size at or above the threshold. setVideoTimeRange should still set the out point to end minus start plus the in point, and the start time to the in point minus start. A successful compile plus these checks covers the change.